The network-time helper in NetTimeUtil opens a connection just to read the server's Date header, and it never releases that connection afterward. Repeated time checks can leave sockets and connection resources lingering. The connection should be cleaned up on every path, including when an error occurs.

Right now the method builds a URL from httpUrl, calls openConnection, connects, and returns conn.date, which is the Date header in epoch milliseconds, or 0 when the header is missing. MalformedURLException and IOException are caught and printed. Nothing ever closes the connection, so each call can leave the underlying socket or stream open until it is garbage collected.

I'll wrap the connect-and-read step in try/finally and disconnect there. openConnection hands back a plain URLConnection, which has no disconnect method, so I'll use a safe cast to HttpURLConnection. That covers http and https, and any other scheme is simply left alone. Because the finally block sits inside the outer try, the return value and the existing catch handling stay the same. Disconnect runs both after a successful read and when connect throws. A test should check that the Date value still comes back unchanged, that 0 still means no header, and that the connection is disconnected even when connect fails.